In the video history list, the progress bar's drawable is built with the switch-style factory method instead of a progress-style one. YouTube covers get their id from a standalone helper rather than from the video item. The list should draw a real progress bar and fetch each YouTube cover by the item's own id.

In VideoHistoryAdapter's bind path for VideoFileHolder, the progress bar's drawable is rebuilt on every bind in the accent colour through DrawableFactory.createSwitchDrawable. A switch drawable is the wrong shape for mProgressBar, so the played portion probably doesn't render as a progress track. I'll call createProgressDrawable with the same zero arguments and the colorAccent lookup. That method probably has to exist or be adjusted in DrawableFactory, and its signature needs a check. In showCover, type-one items pass getYoutubeId(info) to ImageLoadUtil.loadImage. I'll call info.getYoutubeId() instead, so the id comes from VideoInfo itself.

That means VideoInfo needs a getYoutubeId method, probably a member or an extension in another file. The old free helper then probably has to go or be redirected so the two can't drift apart. Non-type-one items keep going to loadVideoThumbnail unchanged. A test should check that the bound progress bar carries a progress-type drawable tinted with the accent colour. It should also check that a type-one item asks the image loader for exactly the id its VideoInfo reports.